The my page cannot yet show the server's banner frames or how many coupons the user can still use, because the app has no way to ask the server for either. We want the my page to fetch its banner list and the usable-coupon count from the mammon sub-server, so the page can show promotions and a coupon badge.

The Retrofit interface already has calls such as fetchRechargeList and fetchCashBack. Each takes the sub-server as an encoded path segment, and Request feeds them CommonConfig.rrpMammonSubUrl. Nothing covers the my page's banners or coupon count. I am adding two GET calls: one to whitelist/my/banner/list and one to coupon/available/count. Both are wrapped in BaseRrpBean, the same envelope the other rrp endpoints use, rather than something like BasePay2Bean, because these live on the rrp side. The banner payload gets a small BannerBean with a nested Advertisement. Title and imgUrl are nullable, and url defaults to an empty string.

The main edge case is a null data field. Request maps it to an empty list or to 0, so callers never have to handle nulls, and the page simply shows no banners or no badge. Once the page consumes these calls, a test should check exactly that: an empty server response gives an empty list and a zero count.